Every Robolectric test that needs a signed-in IM client sets it up on its own. Each one repeats the same long `initSdk` call with a hand-built `ConfigInfo` and pins `@Config(application = Application.class)`. Only one test clears a client that an earlier test left signed in. Sign-in should be set up the same way in every test, so the tests do not depend on the order they run in and one config change does not mean editing every file.

Right now `NameEditFragmentTest` signs in by calling `IMPlusClient.getInstance().initSdk(app, new ConfigInfo("5206", "d1", "3.0.1", IMPlusEnv.PRO, false, true, "implus-car", UBTModeType.USEUBT_SDK))`. It also forces the plain `Application` through `@Config`. The fast-reply, share-list and notification-list tests carry the same block. `NotifyConListFragmentTest` alone checks `isInited()` and calls `destroy()` first, because a client from another test can still be signed in. `OnlineMessageReceiverTest` also sets `FoundationContextHolder` and builds a throwaway activity before it calls `initSdk`. The setup has drifted from test to test. Whether a test passes can depend on which test ran before it.

I'll add one static `OneCallImServer.signIn(app)` in the class these tests already use for the fake server, and call it everywhere. I put it there rather than in a base test class so that a test using only `LocalBackend`, or none at all, can call it. `signIn` has to handle the leftover-client case itself, and probably the foundation-context setup as well; I still need to confirm that. Dropping the `@Config` annotation means the tests run under whatever application Robolectric picks by default, so I need to check that `signIn` still works there. The now-unused imports go away. Each test should still pass whether it runs alone or after another test that left a client signed in.